The field in PublishVideoActivity that holds the loading dialog shown while a video downloads is named alertDialog2. The name says nothing about what the dialog is for, and the trailing "2" suggests there is some other dialog it relates to. That makes the download flow harder to read and maintain. The field should have a name that clearly says it is the download progress dialog. Behaviour should stay exactly the same.

The activity keeps an AlertDialog field, alertDialog2, with a comment marking it as the download loading box. The method that builds it inflates softupdate_progress, assigns the ProgressBar to mprogress, then creates, sets cancelable and shows the dialog before calling downloadVideo(). The handler closes it in two places. In the DOWNLOADED case it is dismissed before the saved file is checked, and in the FINISH case it is dismissed before finish(). Both spots null-check it first. The only issue is the name. "alertDialog2" hides the dialog's purpose and hints at a sibling dialog that a reader then has to go looking for.

I'll rename it to downloadDialog everywhere: the declaration, the create/setCancelable/show sequence, and both dismissals. I'll keep the existing comment, and I won't fold the repeated null-check-and-dismiss into a helper, so the change stays a pure rename. The field is private, so no other file should refer to it. Still, I should search the rest of this class for any other use, for example an onDestroy cleanup, so nothing is left on the old name. Nothing at runtime changes. The useful check is that the project compiles, and that a download still shows the dialog and closes it on both the success and finish paths.